The sign-in screens (password, token and SMS sign-in) go through an account client that the application never registers at startup. Signing in only works when something else supplies that client, as the tests do. The real client should be wired in at launch so sign-in reaches the back end.

In onCreate, LauncherApplication registers each module's implementation with ServiceLocator3: DingInterface, AccountInterface, RealmInterface, the mail module and others. Nothing is registered for UserProfileApi, which the sign-in screens use for password, token and SMS sign-in. Probably a lookup then comes back null, and the screens have no working path to the back end. The sign-up test currently hides this by registering its own Proxy that answers createRecordWithCard directly.

I'll register LwpOAuthProvider as UserProfileApi next to the account interface, since both belong to the account module. Registering it lazily at the first sign-in screen would scatter the wiring. Keeping it in the launcher's list matches the other modules. The test can then drop the proxy and drive the real path instead. It clears BackEnd, scripts LoginIService.login to accept or refuse, checks the account and password that reached it, and logs out of AuthService after each run. The test should pin down that a launcher-started app signs in with no client supplied by the test.